The shared PK fragment base class handles contributor (charm) events, relation/follow changes and Zego stream events with fixed behavior that no specific PK screen can change. Some PK variants need to react to these events in their own way, for example to update extra views or use different matching. Subclasses should be able to override these three handlers while still being able to use the base behavior.

In PkBaseFragment, onContributorEvent, onRelationModify and handleZegoStreamEvent are declared as plain functions. In Kotlin that makes them final. The class is abstract, yet a concrete PK fragment cannot change how charm updates are routed to the contributor views. It also cannot change which follow button reacts to a relation result, or how pending voice streams for assistants are opened. The base logic has a fixed order: rooms are checked before assistants, and only my assistant, the opposite anchor and the opposite assistant are checked for follows. Any extra participant or view a variant adds never gets handled. One option is to copy that logic into each subclass under new names. Another is to add hook methods. Both would duplicate or split the dispatch. The smallest fix is to mark the three functions open so a subclass can override them and call super for the shared part.

The bodies stay exactly as they are, so current subclasses behave the same. One detail matters for overriders: in the stream handler, isVoiceMyPending is cleared only when setStreamVoice reports success. An override that skips super must keep that retry rule. Whatever subscribes to these events probably still calls these same methods, so dynamic dispatch will reach the overrides; I should confirm that. A test can use a subclass that overrides each handler and check that the override runs. It should also check that calling super still updates the same side's contributor view and the correct follow button.